The login dialog's embedded WebView misbehaves in three ways. The keyboard is toggled blindly, so it can close instead of open when the SSO page finishes loading. In-app links can get loaded twice because the WebView is told they were not handled. The WebView also lingers and keeps running after the dialog is dismissed. The keyboard should reliably appear on the login page, each link should load exactly once, and the WebView should be released when the dialog closes.

In onPageFinished, when the URL matches one of the SSO app hosts, the code calls imm.toggleSoftInput(SHOW_FORCED, 0). Toggling flips whatever state the keyboard is in, and it targets no view, so it may hide an open keyboard or show it against nothing useful. I'll give the WebView focus with view.requestFocus() and then call showSoftInput(view, SHOW_FORCED), so the keyboard is bound to the WebView. In shouldOverrideUrlLoading, the branch for links that stay in this WebView calls view.loadUrl(url) but then falls through to return false. That tells the WebView to load the URL itself as well, which probably means a double navigation. Returning true right after loadUrl fixes it. The other branch keeps its existing return.

In the dismiss listener, the keyboard is already hidden, but the WebView w stays attached to fl and is never destroyed. I'll remove it from fl first and then call destroy(), since destroying a WebView that is still attached is discouraged. A test should check that one page load happens per in-app link, that the keyboard opens on the SSO page, and that the WebView is detached and destroyed on dismiss.